Sharing a cup or world-list score image fails on newer Android. The images are written as world-readable files and handed to other apps as plain file links, and recent releases reject both. The images should stay private to the app and still reach the chosen share target. The tests need to cover this path on every run, not just the first test.

CupActivity and MainActivity now write cup.png and worldlist.png with MODE_PRIVATE and share them through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The provider declaration and its paths resource probably still need adding to the manifest and resources, so I have to check those. In the tests that creates a new problem. FileProvider keeps each authority's path strategy in a private static map, sCache, and resolves the files folder only once. Robolectric gives every test its own files folder, but the static map lives across tests. After the first test, the cached root points at a stale folder, and getUriForFile would probably refuse the new file.

I could work around this by pointing the provider at a fixed path. That would drift from how the app really behaves. The simpler fix is to clear sCache in TestHelper's reset, next to the UserData resets, using ReflectionHelpers because the field is private. A test should share an image in more than one test of the same run. It should check that the URI handed to the share intent is a content URI under that authority.